The "register" entry on the login screen does nothing when tapped, so new users have no way to reach the sign-up screen from login. Tapping it should open the registration screen, the same way "forgot password" opens the password-recovery screen.

In LoginFragment's view setup, click listeners are attached to login, login_by_code and forgot, but not to the regist view, so a tap on it is ignored. In onClick, forgot is handled first: it starts ForgotActivity and returns before checkPhone() runs. Registration needs the same early exit. A new user will usually have an empty or partly typed phone field, and the register tap must not trigger the phone-number validation and its warning.

I'll attach the fragment itself as the listener on R.id.regist, matching the other buttons. In onClick I'll add a branch next to forgot that starts RegistActivity and returns. A separate anonymous listener would also work, but it would split the handling away from the shared onClick switch. A test should build LoginActivity, click regist, and check that the started activity is RegistActivity. The registration flow can then carry on from there, and the login screen probably ends up finishing once registration succeeds.